On the home feed, tapping the like button on a row that is shared content rather than a post does not open the reaction screen; it crashes. Tapping like on any feed row should open the reaction screen for that item, with shared content handled the same way its comments screen already is.

In the `btn_like` case, Post rows are handled inside the `instanceof Post` branch. The else branch only runs when the item is not a Post, yet it casts `arrayList.get(po)` to Post twice. It then builds a ReactionActivity intent with type 3, the position and `post.getPostId()`, and starts it with request 2. Because the instanceof check has already failed, that cast can never succeed, so the tap crashes with a ClassCastException. The other rows are SharedContent, so I am replacing the hand-built intent with `navHelper.gotoReact((SharedContent) ...)`. My understanding is that this opens the reaction screen as type 1, matching how viewComments treats shared content, but I still need to confirm that in the helper. Patching the intent inline would only duplicate what the helper already knows about shared content.

One trade-off needs checking. The helper probably does not start the activity for result with request 2 from this fragment, so `onActivityResult` may no longer refetch that row's reactions. I am updating the comment so it no longer claims every branch uses request 2. I also need to confirm that `arrayList` holds only Post and SharedContent, because any other type would still fail on the new cast. A test should pin down two things: tapping like on a SharedContent row opens the reaction screen without crashing, and Post rows behave as before.